Several indexed getters in the injury bean class cast the found element to the type it already has before returning it. The casts trigger redundant-cast warnings and add noise. They should go, as in the sibling bean classes, with no change in behaviour.

The getters for the CS, II and COCTMT290000UV06Origin elements all follow the same pattern. Each looks up the element at an index, throws IndexOutOfBoundsException when nothing is found, and otherwise returns `(CS)target`, `(II)target` or `(COCTMT290000UV06Origin)target`. For those returns to compile without the cast, the `target` local must already be declared with the concrete type, probably cast once when it comes back from the store. That makes the second cast dead weight, and it is the source of the warnings.

I am only dropping the cast at the return. I am not retyping the local or reworking the lookup, because the store still returns a generic object and the single cast where it is assigned is the one that matters. Return types, the null check and the exception stay exactly as they are. A test should check that each getter still returns the element at a valid index and still throws IndexOutOfBoundsException for an index with no element. The same cleanup is going into the other bean classes, such as the author and act-order impls.